In the recent talks list, a one-to-one talk that arrives only through the session list (for example, a message from value_reader sent while this user was offline) shows no name. It should show the other user's screen name so the list is readable.

In the adapter's getView of RecentTalkActivity, the name shown is whatever the talk already carries. Only group talks get a fallback: their name is looked up through TalkManager's getGroup. A person-to-person talk that only the session list brought has no name set, so the TextView ends up blank. The user behind that talk is probably already fetched into UserStore when the session list loads, so I can look it up by the talk id. I add an else branch that runs only when name is still null and fills it from UserStore.findById(...).getScreenName(). That way a name the talk already has is never overwritten.

If findById finds no user, name stays null, which is what happens today. Whether UserStore is really filled before the list draws still needs a look. A test should connect as user 1002, send a text to 1001 while 1001 is away, then open the recent talks and check that value_reader's name appears.